On the purchase screen, the struck-through original yearly price keeps one colour whatever plan is picked. When the year plan is selected its pill turns light, and the price should be dark grey there. When the month or lifetime plan is selected the year pill is dark, and the price should be light grey. Otherwise the price is hard to read on one background or the other, and the discount loses its point.

In onClick, each plan button already restyles the three subtitles. The selected plan's subtitle gets -16777216, which is opaque black, and the others get -1, which is white. So the selected pill is probably light and the unselected ones dark. binding.yearOriginalPrice, the struck-through year price, is never touched in these branches. Its colour stays whatever the layout gave it, so it can't suit both the light and the dark state of the year pill. I'll set it in all three branches, alongside the subtitle colours. On btnSubYear it becomes a dark grey, 0xFF757575. On btnSubMonth and btnLifeTime it becomes a light grey, 0xFFB0BEC5.

I'm using muted greys rather than the pure black and white of the subtitles, so the old price stays secondary to the real one. A state-list colour in the layout would be tidier, but these branches set colours directly in code, so I'll match them. I should still check what colour the layout starts with, so the screen looks right before any tap. A test would tap each plan and check the year price colour afterwards.